InfoScreen, the openable chest sprite, still uses the old names for the Sprite, animation-player and GameState APIs. These APIs are being renamed across the project, so this class no longer lines up with them. Bring it into line so it compiles again, while opening the chest, its "already open" popup and its drawing keep working as before.

Right now InfoScreen draws its chest by calling setFrame and draw on the inherited animation field, and it places the chest vertically with drawY(). In interact(), if the chest is already open it pushes a LoopingAnimation message onto GameState.popups and calls GameState.refresh(). Otherwise it sets opened, switches frameIndex to 1, and refreshes. Elsewhere the shared names are changing: Fighter now uses anim and depth, and Hud and ResourceLoader now read state from GameState. So this class has to follow those new names.

This is purely a rename. The sprite's animation becomes anim, with advanceFrame and paint. drawY() becomes getTotalHeight(). popups becomes queuedEvents, and refresh becomes resetState. The arguments, the -1 frame parameter, the offsets and the message text all stay the same. I still need to check that getTotalHeight() returns the same y value drawY() did, and that resetState() does only what refresh() did. A check should confirm the chest draws in the same spot, the first interact() switches to frame 1, and a second interact() queues the popup.